Replacing a collection on model entities can fail partway through. Examples are an operation's possible errors or arguments, and similar setters on many other entity classes. The setter loops over the current entries and removes each one, and that loop can break with a concurrent-modification error or skip entries. Replacing a collection should reliably clear the old entries first.

In OperationPrototype, the setters for possible errors and arguments first call getPossibleErrors() or getArguments(). They then iterate that Set, or the Map's values(), and call removePossibleError or removeArgument for each entity. If the getter returns the live backing collection, which is probably the case, each removal changes the collection mid-iteration. That leads to ConcurrentModificationException or missed elements. I still need to confirm what the getters return. The fix is to iterate over a fresh ArrayList copy of the entries, so the remove methods and any side effects they have stay in use. Calling clear() on the collection instead would skip that per-entity logic. ArrayList may need importing.

The same loop appears in ClientServerInterface, LinCluster, Compu, SystemSignalGroup and many other entity setters, so they all get the same copy-then-remove treatment. A null collection is still skipped, as before. A test should fill an operation with several errors and arguments, then set new ones, and check that no exception occurs and only the new entries remain.